Serializing a BitSetPacket whose bitPositions array is empty throws, because the write path reads the last element to size the byte buffer. An empty set of positions should serialize cleanly and yield no bitmap bytes, so empty packets can be sent without crashing.

Right now `i(n60)` writes `header` and `index`. It then takes `maxBit` from the last entry of `bitPositions` and allocates `(maxBit / 8) + 1` bytes for `bitData`. With an empty array, that read is out of bounds, so serialization fails before any bits are set. The comment even records non-emptiness as a requirement. I'd rather handle the empty case than keep that precondition for callers. I'm treating "no positions" as a sentinel `maxBit` of -1 and sizing `bitData` to zero in that case. A plain `-1 / 8 + 1` would give 1 through integer division, not 0, so the zero length needs an explicit guard. The loop then runs no times, and the ascending-order requirement stays as it is.

The same pattern sits in `ByteBitmapRecord.writeTo`, which sizes `buffer` from `indices[indices.length - 1]`, so I'm giving it an empty buffer for no indices too. I also need to check how `bitData` is written after the loop, probably with a length prefix, so a zero-length array encodes and decodes consistently. Tests should cover an empty array giving zero bitmap bytes, and a highest position of 13 still giving 2 bytes.